Navigation directions and data-binding classes across the app refer to resource ids through `R.ViewIds.<name>`. Android only generates ids under `R.id`, so these references break the build. They need to point at the real `R.id` entries so that navigation actions and view lookups resolve again.

In RedeemRewardMGRFragmentDirections, three `getActionId()` overrides currently return ids through `R.ViewIds`. These are the actions to the scan-QR, internal-browser and redeem-success destinations. The generated `R` class only exposes ids under the nested `R.id` class, so these references probably do not compile. The same wrong prefix appears in many sibling classes. Some return ids from `getActionId()`, some pass them to `ActionOnlyNavDirections`, and binding impls such as FragmentSearchBindingImpl put them into `sViewsWithIds`. The fix is the same everywhere: keep each id name and slot index, and change only the container from `ViewIds` to `id`. I am not adding a `ViewIds` alias class, because that would hide the mismatch instead of matching what the resource compiler emits.

The action names must stay exactly the same, because they have to match the actions declared in the navigation graph. `getActionId()` also feeds `equals` and `hashCode`. A search for any remaining `R.ViewIds` usages across the project still needs doing, including fully qualified ones like `sg.gov.welleno.visitsingapore.R.ViewIds`. The main check is a clean build. A navigation test could then assert that each directions object reports the matching `R.id` action.